In the note detail fragment, the local variables that hold a string's length during the image-extension check are named `wordtag` and `wordtag1`. These names suggest a tag or a word count, which makes both blocks harder to read than they need to be. Give them descriptive names so the intent is clear. Behaviour must stay exactly the same.

Two places in NoteDetailFragment run the same check. One uses the single element of `overlayParts` and the other the single element of `descriptionParts`. Each stores that string's length in a local and tests whether the length is at least 4. It then compares the last four characters with ".jpg" or ".png". When that matches, the first block assigns `imageName` and the second sets `shortDescription` to a single space. The locals `wordtag` and `wordtag1` actually hold a length, and the trailing "1" only avoids a clash that does not exist, because the two variables sit in separate if-blocks.

I am renaming both to `partLength`. Reusing one name is fine since each declaration is scoped to its own block. I considered switching to `endsWith` or pulling the check into a helper, but I am keeping this to a pure rename so the behaviour cannot shift. That includes the `>=4` guard that keeps `substring` from going out of range on short strings. Nothing outside these blocks refers to the old names. A test should confirm that short strings, ".jpg"/".png" endings and other endings still produce the same `imageName` and `shortDescription` results as before.